NoKayakAccountDialog fetches its SchedulersProvider in onCancel through an unclear one-letter helper, a.a from p.b.e, which hides that it resolves from the Koin container. The lookup should go through Koin's public Java entry point instead, so the dependency is readable, consistent with the other callers, and does not rely on that opaque helper.

Today onCancel calls super.onCancel, grabs a SchedulersProvider via a.a(SchedulersProvider.class), casts getActivity() to LoginSignupActivity, and calls onLoginAborted when the activity is non-null. The import p.b.e.a says nothing about what it is. Probably it is a wrapper around Koin's global lookup, but the name gives no guarantee. The same pattern shows up across the codebase under different package names, such as n.b.f.a. That makes lookups hard to follow and easy to break if that helper moves.

I'll switch the import to org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(SchedulersProvider.class). I'm not injecting through a constructor, because dialog fragments need a no-arg constructor. This keeps onCancel's behaviour otherwise unchanged, including the cast that throws if the host isn't a LoginSignupActivity. The other dialogs and network fragments are being moved the same way. A test should confirm that cancelling the dialog still resolves the provider from Koin and calls onLoginAborted.